In PmCfgAcceptAction, the method that copies classstructureid onto the related PMCFGWO work order opens a work-order MboSet and never closes it. Each accept leaks that set and the resources it holds. The set should always be released, even when the lookup, setValue or save throws.

Right now the method gets a "PMCFGWO" set from the mbo's MboServer using the PmComSRRemote's user info. It looks up the work order by unique id (wonum), copies classstructureid onto it with flag 11L, and saves. The set is never closed. So every call leaves an open MboSet behind, and it probably keeps a database connection or cursor held until the session or server cleans it up. Under repeated accepts this adds up. If getMboForUniqueId returns null, or setValue or save throws, the set is also left open on that path.

I'll wrap the lookup, update and save in try/finally and call woSet.close() in the finally. That way it closes on both success and failure, and exceptions still reach the caller unchanged. The set is created locally and not handed out, so closing it here should be fine. The save stays inside the try so it runs before the close. A test should confirm that close is called after a normal save and also when save or setValue throws.